The binder client for the parcelable input stream uses method names that do not describe what the calls do. "getOffset" suggests a position query, "readRange" and "skipBytes" do not match the listener's naming either. I want readByte, readBytes and skip, the names callers will use, so the input-stream interface reads like a normal stream and matches the listener renames. Cross-process behaviour must not change.

Today the proxy turns each ParcelableInputStream method into one blocking transaction. The class comment lists the codes: 1 available, 2 close, 3 getOffset, 4 readRange, 5 read, 6 skipBytes, 7 length. The names at codes 3, 4 and 6 are the problem. Code 3 returns an int with no arguments, which fits reading one byte better than an offset, and "readRange" and "skipBytes" are awkward next to read and length. The listener side is moving to names like onFinished, onDataReceived and onInputStreamGet, and its stub now resolves streams through ParcelableInputStream.Stub.asInterface. This is a good moment to settle the stream's method names too.

I keep the change to renaming only. The transaction codes stay where they are, and I update the doc comment so it names readByte at 3, readBytes at 4 and skip at 6. Changing codes would break any peer already built against the current numbering. The @Override annotations mean the ParcelableInputStream interface has to carry the same three names, or this will not compile. The stub's switch and every local implementation and caller still need a look and the same renames. A test should check that each renamed proxy method still sends its matching code, and that a round trip through the stub returns the same values as before.